The data-binding classes, including BuyPercentBinding, register their id-mapped views with raw integer literals such as 2131362935. Nobody can tell which view fills which slot, and the numbers break silently whenever resource ids are regenerated. The id maps should name the views through their R.id constants.

BuyPercentBinding fills sViewsWithIds in a static block. It maps five hard-coded integers to slots 4 through 8 of a 9-slot bindings array, and slots 1 to 3 are tagged bound views. Those integers are resource ids frozen at one build. If the resource table shifts, the map points at the wrong views, or at none, and nothing fails to compile. The fix is to replace each literal with its symbolic R.id: payRelativeLayout, ll_pay, chapterNumText, tv_free and img_sel. The slot indexes stay exactly as they are. I won't hoist the ids into local constants, because R.id already serves as the single source.

The same literals recur in sibling bindings. 2131362457 is img_sel everywhere and 2131363359 is tv_free. The matching bindings and string lookups are being converted alongside so the names agree. Each chosen R.id name still needs a check against the layout XML so it resolves to the view the slot expects. A test should inflate the layout and confirm that slots 4 to 8 hold the expected views with their correct types.